On the device WiFi settings screen, edits to some fields never reach the device. In direct (hotspot) mode, the card's hotspot name and password the user types are not sent. In static-address mode, the edited card IP, subnet mask and gateway are not sent either. The task sent to devices should carry exactly what the user typed, so that a new network configuration actually takes effect.

In `validateWifiInputs`, direct mode (`getWifiSetConnectMode() == 0x00`) only sets the port to 1818 and returns early. Nothing from `cardSsid` or `cardPassword` gets copied into `wifiModel`, so the task holds whatever the model had before. The other path copies the router SSID and password from `wlanSsid`/`wlanPassword` and sets the port. It never reads the card IP, subnet or gateway part fields, so mode 2 sends stale addresses even though the screen shows them as editable. The fix is to copy the values into the model in the same place where the router fields are already copied, because the task is built from `wifiModel`. In direct mode I set the card name and password before the early return, trimmed the same way as the router fields. In mode 2 I join the four parts of each address with dots into `setWifiSetCardIP`, `setWifiSetSubnetIP` and `setWifiSetGatewayIP`. Other modes stay as they are. I don't add checks on the octets here. No range checks sit between the router copy and the final return; only the port is set there.

The tests should set the card hotspot fields in direct mode and assert that task 16 carries those strings with mode 0. For static mode, they should change the last octet of each address and assert the rebuilt dotted strings with mode 2.